The GL view class that hosts the chart still reads poorly in a few spots. It hands the render manager facade a bare `1` for the multisampling mode, so a reader cannot tell what the value means. A field is spelled `mNGLVIEWTwoFingerRecognizer`, which does not match its sibling `mNGLViewOneFingerRecognizer`. The display-density helper stores the window service in a local named just `object`. Please make these read clearly and consistently, with no change in behaviour, as part of the wider cleanup that replaces magic numbers across the charting and gesture code.

The view's initializer builds `NGLRenderManagerDroidFacade(1, m_scale)`. That first argument is the multisampling mode, but the literal gives no hint of it. The render manager exposes named multisample constants, so I want the call to say `NGLRenderManager.NGLMultisampleNone`. I still need to confirm that this constant really equals 1 before I swap it in. If it does not, the swap silently changes anti-aliasing, and this is meant to be a no-op. The same approach runs through the related files. Gesture phases become `NGLEvent.PhaseBegan`, `PhaseChanged` and `PhaseEnded`. Interaction and zoom bits use the `Chart3D` constants. Bitmap formats use `NBitmap.FormatRGBA32`. So named constants are plainly the project's convention, and I should not add a local constant in this class.

The renames are purely mechanical. `mNGLVIEWTwoFingerRecognizer` becomes `mNGLViewTwoFingerRecognizer` to match `mNGLViewOneFingerRecognizer`. The field is private, so the only things to update are its declaration, the assignment in the gesture setup and the argument passed to `NGLSlimScaleRecognizer`. I should still search the class for any other use. In `getContentScale`, `object` becomes `windowService`. The null-context branch, the `instanceof WindowManager` check and the fallback stay exactly as they are. The redundant `!= null` before `instanceof` stays too, because this is a rename only.

There is no new logic, so testing means proving equivalence. The project has to compile, which catches any missed reference to the renamed field. A check that the multisample constant equals 1 pins the one real risk. On a device, one-finger pans and two-finger pinches should still reach the view, and the content scale should still match the display density, or 1 when no window manager is available.